When the ad page's web view opens a file chooser and the user backs out without picking anything, the page is never told. Its file input stays waiting for an answer, and the page may refuse to open the chooser again. A cancelled chooser should reach the page as "nothing chosen", just as a picked file reaches it today. Then the page's file input is always answered and can be used again.

Right now OperaAdActivity.onActivityResult forwards a result to the WebviewFragment's NMChromeClient only when resultCode is Activity.RESULT_OK and requestCode is 16. It finds the fragment by its class-name tag and calls notifyFileResult(data, resultCode). A cancel never gets past the outer check, so the ValueCallback the page handed to onShowFileChooser is never invoked. The fix is to drop the RESULT_OK gate and forward every result with request code 16, keeping the same lookup and the same silent catch. Once that gate is gone, the Activity import has no other use and can go. I would rather not special-case the cancel here by calling the callback with null from the activity. notifyFileResult already receives resultCode, and the chrome client owns the pending callback, so it is the natural place to turn a non-OK result or a null data intent into a null answer. I still need to check that notifyFileResult does this and does not throw on null data. If it throws, the catch would swallow the exception and the page would again go unanswered.

The test should reuse the existing flow. It opens the chooser and returns RESULT_OK with a content URI, then checks that the page got that URI. Then it opens the chooser again with the same callback and params and returns RESULT_CANCELED with null data. It should pin down that the callback ran exactly twice and that the last value delivered is null.